The WebView binding class resolves its layout and view ids through a separate AppResources holder and finds children with an unclearly named g3.c_2 helper. The sibling binding classes are moving to the package's standard R class and AndroidX ViewBindings. This binding should follow, so the codebase stays consistent and readable.

Right now WebviewBinding.bind reads the webView id from AppResources.id and looks it up with c_2.f. If the lookup returns null, it goes on to report the missing view. Otherwise it casts the root to LinearLayout and builds the binding. inflate uses AppResources.layout.webview, always inflates detached, and adds the view to viewGroup by hand only when attachToParent is true. The STC Pay bindings are being moved to R and ViewBindings.findChildViewById. Leaving this class on the old pair would keep a dependency on the unclearly named g3.c_2 helper and on the AppResources holder. So I swap the imports and the three references to R.id.webView, R.layout.webview and ViewBindings.findChildViewById, and keep the control flow as it is.

The casts stay unchanged. A non-LinearLayout root still fails at the cast. A null viewGroup with attachToParent set is still the caller's fault. I still need to check that R.id.webView and R.layout.webview exist with these names in the generated R, and that nothing else depends on AppResources or c_2. A test should inflate the layout, confirm the webView field is non-null, and confirm that bind on a view without that id throws naming the id.